Several fragments still talk to their view models through Java-style getter and setter calls, for example getSelectAddressObject(), setAddressObject(...), getDisableSaveButton() and setLoadingFinishedState(...). This happens while other state on the same view models is already reached as plain Kotlin properties. The address book screen is one of these fragments. Its callers should read and assign view-model state with ordinary property syntax, matching the way those view models now expose it. The mix of styles makes the screens harder to read. Behaviour must stay the same: address selection, save-button enabling, accessibility announcements and the cross-banner save path all work as they do today.

In AddressBookFragment the fetch observer stores the address list and then calls setSelectedAddress and setAddressObject. The address object comes from getAddressById with an empty-string fallback for selectedAddressId. After that the observer rebuilds the adapter, which reads getSelectAddressObject(). onAddressClicked calls setAddressObject and then branches on getDisableSaveButton() to enable or disable the save button, notifying property id 333 in either case. saveAddress checks isAddressSelectedCrossBanner as a property. The view models involved are probably being reshaped so that these values are plain Kotlin properties. The other fragments being moved to property syntax (loadingFinishedState, paymentUpdated, offersList and the LiveData accessors) suggest that, so the Java-style call sites stop compiling.

I'm taking the simplest route: assign and read the properties directly, with no wrappers or extra helpers. There is one inversion. isAddressSelectedCrossBanner becomes a function call, which probably means it is now computed from the current selection rather than stored. I need to confirm that in the view model, and that the other names line up: selectedAddress, addressObject, selectAddressObject and disableSaveButton. setButtonEnabled and notifyPropertyChanged(333) stay method calls.

Order matters. selectedAddress has to be assigned before selectedAddressId is read for the lookup, and addressObject has to be set before setUpAdapter reads selectAddressObject. If the new setters lose any side effect the old methods had, such as a notification or something that derives disableSaveButton, the save button could stop refreshing. I'll check that each setter keeps that logic. Tests should cover three things: the adapter's preselected address after a successful fetch, the save button's enabled state after clicking an address, and that the cross-banner branch in saveAddress still triggers.